Starting a game service currently runs its task straight away, even when the platform has stopped the service. The platform should be asked whether the service is available first. If it isn't, the player should see the platform's message and the task should not run.

Right now executeTaskAfterServiceCheck in BaseJsgStartService just calls executeTask, so the "after service check" part of its name is empty. The platform-side checker, JsgServiceCheck, now really queries the server. It calls onCompleteCheck only when the service is available. When it isn't, it shows a non-cancelable dialog with the message and never calls back. That means the base class only has to route executeTask through App.getJsgServiceCheck().serviceCheck, passing the activity context, the UA and the SNS id from mJoshigeCommonIf. The checker already handles caching within its interval and forced rechecks, so I shouldn't duplicate that logic here.

Subclasses need no change. They keep overriding executeTask. I probably need to check that App exposes getJsgServiceCheck and that initJsgServiceCheck runs at startup with the app id, icon and debug flag. I also still need to look at how a failed request is reported, since the checker says a failed request should not hold the game up. A test should pin down three things: executeTask runs exactly once when the check reports available, it does not run when the service is unavailable, and only the dialog appears in that case.